An escalation message that goes unused for longer than the registry duration is purged from the message registry, even though its application/event pair is still being hit. Messages are only loaded when a pair is created, so later escalations can no longer find that message and are not mailed correctly. A message should stay registered for as long as a pair for its application remains registered.

Today the purge in NotificationController walks mr and removes any MessageObject whose access time is at or before lTimeThreshhold, looking at nothing else. An escalation message such as one used only from the second event on can sit idle past REGISTRY_DURATION while the PagingObject for its pair in pr stays alive because events keep arriving. The message is dropped, and because messages are loaded only when a pair is created, the next escalation has nothing to send.

I'll keep the time check but, for each message, scan pr's values and retain the message if any PagingObject's application plus the message id equals the mr key. That matches how mr keys are built per the class comment, which I'll update. The alternative of refreshing message access times on every hit would touch more paths. The test should age the escalation message past REGISTRY_DURATION, force a purge by resetting lLastClearOfRegistries, send another event and check that the escalated mail arrives.